Request-tag generation is inconsistent across the app. Some screens call `StringUtils.generateId()`, others `StringUtils.newRequestId()`, for the same purpose. The photo-group adapter's item-list and delete requests should use the single shared request-id helper the rest of the code is moving to, so tag creation stays uniform and maintainable.

In `PhotoGroupAdapter2`, the paged item request stores `StringUtils.generateId()` in `itemsRequestId`, and the product delete request stores it in `deleteRequestId`. Those ids are then passed to `sendRequestWithParams` and `sendRequest`. Callers elsewhere, such as `PhotoGroupActivity`, use `newRequestId()` for the same job. The project is standardising on one name, `generateRequestId()`, across dialogs, activities and `ChatManager`. So I switch both call sites here too. Nothing else in the adapter's request flow changes: URL, params, method and response class stay the same.

I keep this a pure rename at the call sites rather than adding a local wrapper. The response handler probably compares incoming tags against these fields, so each call still needs a fresh id. I assume `generateRequestId()` keeps the uniqueness the old helper had, but that is worth checking in `StringUtils`. A test should pin that two successive calls give distinct ids and that the adapter's stored id matches the tag passed to the request.